In the shared factor list, opening the filter options for analysis model ID or analysis model name can throw a null pointer exception when no control filters are set. The filters for these two fields should work without control filters and fall back to their existing behaviour when no analysis system is configured. The list should stay usable.

In the switch on fieldName, the "analysis_model.id" and "analysis_model.name" cases call controlFilters.getFilter directly, with "analysis_system.id" and "analysis_system.name" respectively. A comment in the id case already notes that controlFilters is not null-checked there, unlike in filterContainerInit. So when controlFilters is null, both cases throw before the existing guard, which checks that the list is non-null and non-empty, is ever reached. The fix I want is the smallest one: if controlFilters is null, treat the analysis system list as null. Then the existing guard sends the code down the same path as "no analysis system configured." That keeps the behaviour consistent with the empty-list case and avoids restructuring the switch or adding an early return that might skip logic after it.

I'll drop the now-stale comment. A test should run both field cases with a null controlFilters and confirm there is no exception and no analysis-system filter is added to qFilters. A second check should confirm that a populated controlFilters still adds the analysis_system filter as before.